The settings singleton and the file, path and URI helpers are being reorganised across the app. This share screen still calls the old settings class and the old helper methods, so it falls out of step with the rest of the code and will not build once the old names are gone. Please point this screen at the reorganised settings and helper locations. Keep what users see exactly as it is: ad-free gating, consent, interstitials, the feedback popup on every third visit, GIF detection, the size and duration text, sharing, and the trim and GIF length checks.

This activity relies on ReminderSettings throughout. It calls isAdFree() to decide whether to request consent, create the interstitial, load promo content and skip the ad in showAdThenEdit(). It uses shouldShowFeedback() and setFeedbackGiven(true) for the rating dialog, and it reads and writes the "feedback_counter_share" integer directly through the singleton's prefs and editor fields in onResume(). For paths, it leans on FileUtils for several jobs: getFileExtension, formatDuration, toFile and toFileUri. It also uses FileUtils.formatFileSize and FileUtils.getMediaDurationFromFile.

The same move is happening in the fragments and adapters alongside this screen. VideoToolsFragment, VideoEditFragment and DraftAdapter are switching to AudioUtils.getExtension and AudioUtils.toFile for extension and file lookups, and to UriUtils.toFileUri for URIs. This screen needs the same treatment. On the settings side, the singleton's new home is SessionManager, and its preferences field is named preferences rather than prefs. The editor field keeps its name.

I am doing a straight repointing of each call site rather than leaving ReminderSettings or the old FileUtils methods behind as thin forwarding wrappers. A shim would keep two names for one thing and hide which one is current. Because the sibling files are already being converted directly, this keeps the codebase consistent. I will leave formatFileSize and getMediaDurationFromFile on FileUtils, because the other files keep calling them there too. The import list needs SessionManager in place of ReminderSettings. I still need to check how AudioUtils and UriUtils resolve from this file, since nothing here imports them explicitly yet.

The main risk is a quiet change in behaviour. The switch on the extension depends on an exact, case-sensitive "gif" match. I need to confirm that AudioUtils.getExtension returns the same string as the old method. It must not lowercase the result or include the dot, otherwise a ".GIF" file or a dotted result would change which buttons are visible. AudioUtils.formatDuration must produce the same text for positive durations. The caller still skips it when duration is zero or less, so that text still starts with " (". AudioUtils.toFile has to resolve plain paths the same way the old method did. The exists() check gates both the size suffix and the trim path, and the trim path shows the "cannot retrieve selected video" toast when the file is missing. The length threshold divides milliseconds by 1000 with integer division, so a clip just under 31 seconds counts as 30 and skips the trimmer. That division is not being changed, but it depends on getting the same File back. UriUtils.toFileUri must produce the same URI string for image loading and for sharing.

For the feedback counter, the key name and the increment-then-commit order stay the same. SessionManager's preferences and editor probably need to back the same SharedPreferences file. If they do not, existing users' counters and their feedback-given state would reset. The popup condition, feedbackCounter % 3 == 0 combined with the negated shouldShowFeedback(), carries over unchanged.

Tests should cover the following. With the ad-free flag on, no consent request, interstitial or promo reader is created. With it off, all three appear. The share counter increments on each resume and persists across the rename. A lowercase "gif" path hides the GIF and trim buttons, and other extensions show them. The info text matches the previous format for a known duration and size. The trim option rejects a path whose file does not exist, and sharing passes the same file URI as before.